The activities and adapters in the app still wrap every view lookup in an explicit cast, for example (EditText) view.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters warnings and hides real issues. The lookups should read cleanly without changing behaviour, and this should be done consistently across the passenger, payment, login and trip screens.

In PassengerDetailsActivity, onCreate casts the result of findViewById(R.id.passengerdetails) to ListView. The loop that reads entered details casts the mobile field to EditText, and PassengerAdapter's getView casts the seatnumber, name and mobile views. Since findViewById became generic and infers the target type from the assignment, these casts add nothing. They only trigger redundant-cast warnings. I drop them where the result is assigned to a typed variable or field.

The one place the cast stays is ((EditText)view.findViewById(R.id.name)).getText(). There the result is dereferenced directly, with no assignment to infer a type from, so removing the cast would not compile. The name and mobile locals in getView are still assigned and unused, and I leave that as it is. Behaviour should not change: a wrong view type now surfaces as a ClassCastException at the same assignment. The same cleanup goes through PassengerInfoActivity, PasswordActivity, LoginActivity, MainActivity, PaymentActivity and the Trips, Tickets and SeatSelection adapters. A build with lint, plus a smoke run through seat selection into passenger details and info, should confirm the screens still inflate and read input correctly.